Tapping the launcher-tweaks guide button in the floating tweak panel does not open the guide link, because the service starts the view activity without a task. The link should open in a browser and the panel should close. Shutting the service down should also leave no animation running.

In the click handler for guideLauncherTweaks, the service builds an ACTION_VIEW intent for the launcher_tweaks_link string and calls startActivity, then stopSelf. A Service has no task of its own, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag the call throws. The catch then swallows the error, stopSelf never runs, and the panel just sits there. I add the flag straight onto the intent so the existing try/catch still covers the case where nothing can handle the link, and the panel stays open in that case as the comment says.

onDestroy removes rootView but leaves the animator alone. The service is an AnimatorUpdateListener, so a running animation could keep calling back into a torn-down service. I cancel the animator first. A test should click the guide button and check that the next started activity is ACTION_VIEW and that the service stopped itself.